The vaccination documentation page and the add-vaccination-or-travel menu now rely on impfen use cases that can no longer be resolved from dependency injection. These include loading, saving, adding and deleting a vaccination documentation, loading the vaccine list, searching sicknesses, the sickness combination list, the travel letter, and the check for whether the important travel vaccination notes should show. Opening those screens fails as soon as their view models are built. Every impfen use case these screens ask for should be available from the impfen use case module, so the pages open and their actions work.

The impfen use case module registers the travel use cases, `CheckTravelReturnDatesHintVisibilityUseCase`, `LoadImpfDetailsUseCase` and `LoadImpfEmpfehlungUseCase`. Most of these are built through dispatcher calls of the form `SomeDispatcher(n)(this, it)` and then cast to the declared type. A few are built by calling their constructor directly. None of the documentation use cases are registered, and neither are the sickness search, the vaccine list, the sickness combination list, the travel letter or the notes visibility check.

This matters now because those use cases have gained real bodies. `LoadVaccinationUseCase` looks up a vaccination of the selected partner. `SaveVaccinationDocumentationUseCase` adds the vaccination when its id is blank and updates it otherwise. Add and delete go to `GeCoDomainFactory.partnerImpfung`. `ShouldShowImportantTravelVaccinationNotesUseCase` asks `ShouldShowHinweisUseCase` with its own key. `DocumentationWithSicknessViewModel` now takes load, save and delete use cases through untyped gets, and `AddVaccinationOrTravelMenuViewModel` takes the show-notes and store-notes use cases. With no definitions behind those types, Koin cannot resolve them, and building either view model fails.

I follow the pattern the module already uses. Each type with a dispatcher that builds it gets a `single` that calls that dispatcher and casts to the type, just like `LoadImpfDetailsUseCase`. `ShouldShowImportantTravelVaccinationNotesUseCase` has no dispatcher case that builds it, so it gets a plain constructor call, like `CheckTravelReturnDatesHintVisibilityUseCase`. I note that in a comment so nobody goes looking for its index.

All of these classes have no-argument constructors, so I could construct every one of them directly. I don't: the dispatchers are how the rest of this module is wired, and mixing the two styles without a reason would make the module harder to follow. The dispatcher names and the numbers passed to them are unclear to me. I have to match each index carefully to the type it should produce.

I keep `single` rather than `factory`. The use cases hold no state: each one that needs the partner reads `UserManager.requireSelectedPartnerId()` when it is called, not when it is built. A shared instance therefore still follows a change of the selected partner.

`AddVaccinationDocumentationUseCase` is no longer a constructor parameter of the documentation view model, since saving now handles the add case. It is probably still asked for elsewhere, so I register it too. The view model definitions that pass the gets in the right order after the two strings still need a check against the new constructor of `DocumentationWithSicknessViewModel`.

The main risk is a wrong dispatcher index. Koin resolves lazily, so a mismatched index would only show up as a cast failure the first time a screen asks for that use case. A mismatch would therefore not surface at startup.

A test should load the impfen use case module and resolve each newly registered type. It should assert that each instance is of the declared type, which catches a wrong index. It should also check that resolving the same type twice returns the same instance. Going one step further, the test should build `DocumentationWithSicknessViewModel` and `AddVaccinationOrTravelMenuViewModel` from the full graph, proving their gets line up with the registrations.